The follow-up that runs after a boost finishes is hard to follow. The result-page ad is gated by a feature check whose name does not say which feature it means. The ad is shown through a call on the finish activity whose name says nothing about what it does. The two notification checks have vague names. I want this follow-up to read in plain terms: the lock-screen setting, the finish screen's content step, and notification access plus quiet notifications. Its behaviour must stay exactly as it is, so the next person can safely change when the ad or the guide appears.

Today ShowGuideRunnable looks at the result-page ad only when FeatureHelper.isFeatureEnabled returns false. If the ResultPageAd scene exists and AdStrategyManager.canShow allows it, the runnable calls recordShown right away, calls BoostFinishActivity.access$7000 and returns. Otherwise it skips the notification-cleaner guide below API 18, or when NotificationUtils.isListenerEnabled and isCleanerEnabled are both true. Nothing is broken. The problem is that none of these names says what is being checked or shown, so the gate and the ad step are opaque to anyone reading the code.

I'll change the gate to ask the lock-screen helper directly, through LockScreenUtils.isLockScreenEnabled. The activity already imports that helper in place of SystemUtils. Instead of the unclearly named accessor, I'll call showFinishContent(2) on the activity. That keeps the runnable tied to a meaningful entry point. I still need to confirm that this method is reachable from the runnable's package, and that mode 2 is exactly what access$7000 did. On the notification side, the checks become isNotificationAccessEnabled and isQuietNotificationsEnabled. Every other caller of the old NotificationUtils and FeatureHelper names needs a look, so nothing is left pointing at methods that no longer exist. The comments should describe the promo being shown rather than the accessor.

The control flow must not move. recordShown still fires before the promo is shown. The early return still stops the guide from running. The SDK check still comes before the notification checks and still short-circuits them.

A test should pin these cases down. With the lock screen enabled, no result ad is considered. With it disabled and canShow true, recordShown runs, showFinishContent(2) follows, and no guide appears. The guide is skipped below API 18, and also when both notification checks pass.